Several request methods in the payment service, and their counterparts in the login service, declare a temporary result variable, sometimes set it to null, assign the parsed response to it, and return or pass it on straight away. This adds noise and hides the simple flow. The methods should hand back the parsed response directly, with the same behaviour as today.

In the two Alipay order methods of PayService, the code declares an AlipayOrderResult set to null, calls transformsException on the HTTP result, then fills that local by casting the output of JsonUtility.createStrongObjectFromJSON and returns it. The Heepay method does the same with a HeepayInfo local, except that it declares and assigns the local in one statement with no null start. The local adds nothing. It is never read between assignment and return, and its early null start is dead because it is overwritten before it is ever read. I will return the cast expression directly and keep the cast, since the method return types need it. The order of transformsException, the parse, and the Log.i calls in the Heepay path stays the same, so exceptions are thrown just as before.

The same pattern appears in LoginService. Methods that return a value get the direct-return form. The handler-based runnables assign the parse result straight to message.obj or msg.obj. The cast can go there because obj is an Object. The integer-parsing method returns Integer.parseInt directly. Nothing observable should change, so I mostly need to check that it compiles. A test could still confirm that a sample JSON body parses to the same typed object and that an error result still throws from transformsException before any parsing happens.